When getDefaultConfig finds a matching config element for the current device but that element is empty, it throws a NullPointerException instead of returning a value. An empty matching element should give "", the same as when nothing matches, so callers don't crash on sparse config files.

Right now getDefaultConfig walks the parsed config, and for the last element whose name equals configName and whose targetdevice passes isTargetModel, it takes childElement.getLastChild().getTextContent().trim(). If that element has no children, as with an empty element in config.xml, getLastChild() returns null and the call throws. The doc comment even admits this and points out that getNodeValue does not have the problem. Going by that comment, NfcConfigParserUtil.getNodeValue already gives a trimmed value, or "" for an element with no child, so I'll delegate to it rather than add a separate null check here. That keeps the empty-element rule in one place.

The "last match wins" behaviour and the "" fallback for no match or a parse failure stay the same. I still need to check getNodeValue's body to make sure it trims the same way and reads the child the same way when there are several text nodes. The doc comment also needs updating. A test should pin down that an empty matching element gives "" without throwing, and that a normal element with whitespace still comes back trimmed.